Auth handler classes, listener and client alike, take their object-type construction and BString key helpers from the secure-client class, although many of them have nothing to do with the secure client. Shared helpers like these belong in a common place, so handlers stop depending on an unrelated class and the secure client holds only its own logic.

Today the listener file-user-store Basic auth handler builds its TYPE through http_secure_client.objectType and statically imports http_secure_client.key, which it uses to turn "config" into a BString field name in init. The listener JWT and OAuth2 handlers, the LDAP handler and the client handlers lean on the same class in the same way. The secure client has become a grab bag of general utilities. I want these generic helpers to live in http_commons, with the string helper named simply s. Every caller has to move over: the TYPE declarations, the static imports, and each key(...) call becomes s(...), including the default "scope" in scopeKey.

The client handlers still extend http_secure_client.ClientAuthHandler. That base class is specific to the secure client, so it stays where it is. Only the shared helpers move. Behaviour should not change. s must give the same BString that key gave, and objectType must register the same type names and method lists. A test should confirm that the handlers still init, authenticate and authorize as before, and that the "config" and "scopeKey" fields are set under the same names.